The IconResources accessor that returns the daily notification texts has a name suggesting it returns icon or item names, not notification body text. Readers of the worker and its tests can easily misunderstand what index 0 and index 1 mean. It should be renamed so the notification worker and tests read clearly, with no change in behavior.

IconResources exposes a static list of two strings, and its KDoc says what they are: the daily notification text, index 0 while notifications are enabled and index 1 otherwise. The accessor is called getNames(), which says nothing about that role. NotificationWorkManager picks entry 0 or 1 based on AlarmCancelHelper.isEnabled, and NotificationsTest compares the notification's EXTRA_TEXT against the same indices. The problem is only the name. I'll call it getNotificationTexts(), keep @JvmStatic so any Java callers keep static access, and leave the two strings and their order as they are.

The other choice would be to keep getNames() as a deprecated alias. I'm not doing that, because the callers I need to update are the worker and this test, though I should still search the project for other uses, including from Java. The comment in the worker about needing at least two entries also names the accessor, so it gets updated too. In the test only the references change. The assertions still pin index 0 for the enabled case and index 1 after notifications are disabled, so the test confirms the rename kept the index mapping.